The application singleton is reached through an accessor named `newInstance()`. The name suggests that each call creates a new application object, when it really returns the one shared instance. That misleads anyone reading the call sites. The accessor should be named for what it does, and every caller in the project should use the clearer name, with no change in behaviour.

In this view model, `MyApp.newInstance()` is called in three places. Two are in the user-info loop, where it checks USRNAME against the current user name and logs it before posting the user type. The third turns a nonzero ERRORCODE into an error-tip string through `getResources()`. Every caller just wants the shared application object, so the "new" in the name is misleading. I plan to rename the accessor on `MyApp` to `getInstance()`. That is the usual name for a singleton getter. I will not add a second method next to the old one, because two names for the same object would keep the confusion alive.

Renaming means every call site has to change together, or the build fails. Known call sites include `BaseManager`, `ServerStatusManager`, `SerialManager` and `FragmentDeviceHWConfig`, and I still need to search the rest of the project. The inflation, string lookups, comparisons and log text all stay the same. A compile and a quick check that the user-type and storage-password error paths still post values should be enough.